The parameters of `CFShareDouYinFriendProvider.handleMethodCall` are named `act` and `method`. These read poorly next to the usual Flutter plugin convention. Code like `method.method` is confusing to anyone following the channel dispatch. Please give the parameters clearer names that match the conventional activity/call wording. This is a readability change only. Behaviour for init, isInstalled, friend_share and circle_share must stay exactly as it is.

Right now `handleMethodCall` takes a `context`, a nullable `Activity` called `act`, a `MethodCall` called `method`, and a `MethodChannel.Result`. The body branches on `method.method` for four channel names. For "douyin:init" it reads the client key from manifest config and initialises the SDK. "douyin:isInstalled" replies with `isShareSupported(act)`. The two share branches parse `method.arguments` on the IO dispatcher and then call `share(act, data, 0 or 1, result)` on Main. The repeated `method.method` and the abbreviated `act` are the only problem. Nothing here is functionally wrong.

I'm renaming `act` to `activity` and `method` to `call`, since that is how Flutter handlers normally name them. Every use inside the function gets updated to match: the four condition checks, both `createFromV2` argument reads, the `isShareSupported` call, and both `share` calls. I'm not touching the dispatch structure. Switching to a `when` or pulling out the duplicated share branches would be reasonable later, but it is a separate change, and the goal here is a pure rename with no behavioural risk.

Kotlin callers could pass these as named arguments. If any caller uses `act =` or `method =`, it will stop compiling, so call sites of `handleMethodCall` elsewhere in the project still need a look. Positional calls are unaffected. Existing tests for the channel replies should pass unchanged. It is worth pinning down that each method name still reaches the same branch and that `share` still receives 0 for friend and 1 for circle.